In the row header table component, the data table can never take keyboard focus, so users cannot navigate its cells with the keyboard or use the key that moves from the data column back to the row header. The data table should be focusable. Switching between the tables by key must not fail when nothing is selected.

Right now the constructor calls setFocusable(false) on the data table. The key listener already handles events from both tables. On the header side, headerKey copies the header's selected row into the data table and selects dataSelectionColumn. On the data side, dataKey, pressed while in that column, moves the selection to the header and requests focus there. Because the data table never gets focus, the data-side branch is effectively unreachable and the table can't be used from the keyboard. The fix is to make the table focusable rather than add another way in.

Once the data table can hold focus, it can receive key presses with no row selected, for example right after it gains focus. Then getSelectedRow() returns -1 and setRowSelectionInterval(-1, -1) would probably throw. So both branches should do nothing unless the selected row is at least 0. The header branch gets the same guard for symmetry. A test should focus each table with no selection, press the key, and check that nothing throws. With a row selected, the switch should still happen.